BroadcastRunnable, which sends the job-list refresh broadcast, calls helpers with opaque names such as fragment.l() and h_2.a(), so it is hard to tell what it does. Name these calls after what they mean, as the neighbouring job and notification classes do, and keep the behaviour unchanged.

Today run() gets the fragment's Context through l(). If it is non-null, the method sends a broadcast built from IntentActions.getServiceRefreshJobListAction(). Otherwise it calls h_2.a(), which throws on a null. Elsewhere, the same pattern of l() returning a context and h_2.a() running on null lines up with the fragment context getter and Kotlin's null-assertion failure. So here I use getContext() on InProgressJobsFragment and Intrinsics.throwNpe(), and import kotlin.jvm.internal.Intrinsics in place of e.e.b.h_2. I considered wrapping the calls in local helpers, but that would break consistency with the sibling listeners and consumers that now call the same names directly.

Behaviour should not change. A null context still throws before any broadcast goes out, and a non-null context sends exactly one broadcast with the refresh action. Other files touched in this rename probably need the same import and call swaps, and any leftover uses of h_2 should be checked. A test should pin down both branches: a fragment with a context sends one refresh intent, and a detached fragment throws.